A custom list can't be renamed once it exists. From the list's page you can add titles, reorder them, move them out or delete the list, but a wrong or outdated name can only be fixed by deleting the list and rebuilding it. I want a way to rename a list from its own page. The new name should show on that page and in the profile tab's list of lists.

On the list page, renderListScreen shows 排序 and 删除片单 when the page is not in reorder mode. 删除片单 stores the current list in a remembered deleting state, and that state drives the confirmation. There is no rename path, even though the list editor that 新建片单 opens already has a name field and a save action. I plan to reuse that editor rather than build a separate rename dialog. Beside the delete icon, a 编辑片单 button sets a new renaming state to the current list, following the pattern of deleting. A replace group keyed on whether renaming is null then shows the editor with this list's card, and its save stores the new name. Opening the editor pre-filled with the list keeps the UI consistent with creation. I also want to read the inProgress flag into a local busy value instead of discarding it, because the editor's save probably needs it. The exact way save reaches the DAO still needs a look.

The test extends CustomListsTest after the removal step. It taps 编辑片单, types 好片 into 片单名称 and taps 保存修改. It then asserts the editor closes and the page shows 好片 and no longer shows 周末片单. After going back, 我的片单 must list 好片, and opening it and deleting it must leave no 好片. That confirms the rename persists to storage, not just to on-screen state.